Importing a skills file silently mishandles rows whose media type cannot be determined. They are not reported as failures, so the user never learns which rows were skipped. Also, re-submitting on the same page shows stale row messages from the previous upload. Each upload should report only its own failures.

In processUpload, the row loop has a branch for a row whose media type is missing or unresolved. Inside it, one inner condition throws, but otherwise control probably falls out of the branch and goes on to the description handling. So the row is either processed with bad data or lost with no trace, and importFailNum and m_msgsList never show it. I want that branch to behave like the other per-row failures. It should build a Message with severity 3 and the "SkillImportMessageFormat" pattern. The arguments are the display row number (count-ignoreNumLines), the skillName and the localized "SkillImportFailureNoMediaType" text from BbmWebBundle. It should then count the failure and continue to the next row. I keep the existing throw as it is.

The model keeps its state between submits. The method already resets m_hasInvalidChars at the top for that reason, so m_msgsList has to be cleared there too. Otherwise each new upload adds to the old messages. A test should import a file with one row lacking a media type and check for one failure message with the right row number and skill name. It should then submit again on the same model and check that the list holds only the new messages.